The lightning bolt that the void-teleport blindness procedure summons strikes wherever the affected entity stands, not at the x, y, z location the procedure is called with. That location already drives the explosion and thunder sound, so the bolt should land there too.

Right now, when `execute` runs on a `class_3218` level, it builds a `class_1538` bolt and positions it with `class_2338.method_49637` from the entity's own `method_23317`/`method_23318`/`method_23321`. The explosion and sound use the passed x, y and z. So whenever the caller's coordinates differ from the entity's position, the strike lands away from the blast. The fix is to feed x, y and z into the same `method_49637` and `class_243.method_24955` path. I am keeping the block-snapping, so the bolt still lands at the bottom centre of the containing block. The particles deliberately stay on the entity, and the doc comment needs updating to say the spawn now follows x, y and z.

The test should call the procedure with coordinates that differ from the target's position. It should check that the spawned entity is a `class_1538` at 1.5, 2, 3.5 when called with 1, 2, 3. That confirms the half-block offset on x and z and no offset on y.